The test for a delivery's order summary checks that tapping the profile row opens the patient profile dialog. It never checks what that row says. For a member whose patient profile is already on file, the row should read as the "update profile" prompt, not some other label. A wrong or stale label would go unnoticed today, because the test only looks at what happens after the tap. The test should also assert that the row's visible text equals the update-profile string when a profile exists, so the label is pinned down too.

Right now openProfileFromDeliverySummary sets has_patient_profile to true on acct-1001 and gives it a patient_profile with one allergy. It then scrolls the summary's RecyclerView to profileRow(), lays it out, finds the view holder and clicks its itemView. It waits until the PatientProfileDialogFragment is ready and returns the checkout activity and the dialog as a Pair. The row view is thrown away right after the click, so no caller can check its label. aDeliverySummarysProfileRowOpensThePatientProfile ignores the checkout and only checks the dialog's questions and proceed button.

I want to keep the row's itemView in a local, click it as before, and hand back its text along with the other two values. A Triple fits better than widening Pair into a data class for one test helper. I collect the text with the existing texts(row) helper, joined with joinToString. I read it after the dialog has loaded, not after the layout that happens before the click. Reading it earlier, right after that layout, would not change anything the test cares about. The row for a member with a profile probably has a single text view. If it has more, the joined string will not equal the resource string and the assertion fails loudly, which is what I want. I should confirm texts returns only the visible label, not extra hidden text.

The test then destructures all three values and asserts that rowText equals checkout.getString(R.string.update_profile). I use the activity to resolve the string so the check follows the resource rather than a hard-coded English phrase. Any other callers of openProfileFromDeliverySummary that destructure a Pair need updating. Kotlin lets them ignore the third component, but that still needs a look.